The news carousel can only show standalone CarouselData objects, which are separate from the news items the feed already loads. As a result, a news item cannot be put into the carousel directly. Carousel entries should be news items, with the item's carousel fields and flags available through the same accessors.

CarouselData is currently a concrete class. It holds private fields for image, tag, title, video, empty, notShowCarouseTitle and videoNews, and only getters read them, so the type works purely as a separate data holder. NewsItemBean already has carouselImg and carouselTitle. It is the object the feed works with, and probably the one the carousel really wants to display. Copying data from one class into the other would be duplication. I will make CarouselData an interface with the same getter names, so callers that use the getters do not need to change, and have NewsItemBean implement it.

NewsItemBean then needs carouselTag, carouselVideo and empty fields with getters. These new fields must be written and read in the same order in writeToParcel and in the Parcel constructor, or unparcelling will break. isNotShowCarouseTitle and isVideoNews must also be implemented on NewsItemBean, which I still need to check. A test should parcel a NewsItemBean and confirm that the carousel fields survive the round trip.